In the notification list, a notification about a session or a meeting does not link to what it is about. Its actions cannot open that session or meeting, so for example "Show in schedule" on a "session starts soon" notification goes nowhere. Such notifications should open the session or meeting that the push named, just as account and message notifications already open their sender or chat.

At the moment `NotificationDb` carries the notification, its kind, the sender's account and the chat with the sender. `fromNotificationDb` builds the container from that row. For the account and chat kinds it passes the linked object. For "meetingStatus", "meeting" and "session" it hard-codes null, and a comment says a stored meeting or session is not linked from the row. The cause is that the stored notification has never kept the id a push carries in its info. The sender id only identifies an account or a chat, not a session.

My plan is to add `session` and `meeting` fields to `NotificationDb`, both defaulting to null so that existing constructions still compile. "meetingStatus" and "meeting" will take `row.meeting`, "session" will take `row.session`, and the outdated comment goes. The repository has to fill these fields. It will parse the entity's new `info` as a Long, since info may be absent or not a number, and only look up the session or meeting that matches the kind. Those extra DAO reads probably belong off the main thread. The pojo and the entity also need the `info` field. A test should open a session notification's "Show in schedule" and land on that session's profile.